Lazy delegates across the app's screens and adapters are built through an opaque helper, `vg.W`, whose name says nothing about what it does. Readers have to trace it to learn that it builds a lazy value with a chosen thread-safety mode. The call sites should read plainly as lazy initialization so the code is easier to maintain.

Today `ConfirmationActivity`'s constructor calls `vg.W` twice. Each call takes a `LazyThreadSafetyMode` (NONE, then SYNCHRONIZED) and a `ConfirmationDependencyProvider` initializer. Only the second result is kept, in `presurgeFormRepository$delegate`, and the first is thrown away. The same unclear helper shows up in many fragments, adapters and binders. I want to give it a descriptive name under `garteto` that matches the Kotlin lazy idiom, so each call site becomes `LazyKt.lazy(mode, initializer)`.

This is a rename only. Every argument, including the mode and the initializer index, has to stay exactly as it is. I keep the discarded NONE call in place because dropping it is a separate decision. The import changes here, and every other file that uses `vg.W` needs the same swap, with a search to confirm none remain. Probably nothing beyond the build needs testing, but a check that each delegate still resolves its value would pin behavior down.